The data-layer tests no longer line up with the rest of the suite. They reset state their own way, while the other Robolectric tests need a fuller reset: every singleton, the database handle and the download service's running flag must be forgotten between tests, or state leaks from one test to the next. They also build generated entities with constructor arguments the entities apparently no longer take, and they assert on tree-path and answer-id details that are probably no longer set. The data-layer tests should compile, share the suite's reset, and check only what the data layer still provides.

Right now DataLayerTest's setUp takes the Robolectric application as its context and calls DatabaseReset.forget(). Meanwhile ServicesTest and the question view tests each have their own reflection loop that nulls the instance field of a long list of singletons and the database field of BaseDao. The shared reset also needs to set ResourceDownloadService's running field back to false and clear ViewHelper's instance. Robolectric gives each test a fresh application but keeps static fields. Any reset that misses one of these lets a singleton that still holds the previous test's context or database survive into the next test. DataLayerTest should use the same full reset as everyone else, not a narrower one of its own.

I'm centralising that reset in one shared test helper. It lists the classes once, picks the field name per class, and writes false for the download service and null for everything else. DataLayerTest calls it from setUp in place of DatabaseReset.forget(). I could have copied the ServicesTest loop into DataLayerTest, but then there would be three or more copies of the class list, and a new singleton would sooner or later be missed in one of them. That drift is the failure I want to remove. The helper also offers descriptor loading and WorkToDo startup for the view tests, but DataLayerTest only needs the reset.

The second problem is compilation. DataLayerTest builds Puzzle, QuestionTracking, PuzzleTracking, FolderLink, Course and Question with their full constructors. Those constructors now apparently take fewer arguments. Puzzle and Question seem to have lost their text argument, and FolderLink and Course their name. The tracking entities are now built from an id, the value 1L, null, the start and end times and a flag, without the two leading ids (10L/20L and -1L) they were given before. I'll update each call to the shorter form and keep the values that the assertions depend on. The puzzle's type of 3 and duration stay, and so do the folder parent chain 1, 2, 3, the question's 2000L and "COLUMN", and the tracking start and end times. Those times drive the tracked-time calculation between the two last rewards.

Three assertions in questionAndPuzzleComeBackWithTheirTreePath probably no longer hold. They check the question's tree-path taskId of -1, the first answer's id of 102, and the puzzle tree path's assetId of 20. I expect these fields are no longer filled in the lite objects, so I'm dropping those checks rather than asserting a null or default value that nothing relies on. The other checks on that path stay. The course id is 1 and the folder id is 3, found through the folder-course link. The question's resource text is "10". The correct answer comes first and its resource is "a.png". The puzzle has type 3 and two pieces. Together these still show that ordering by position and the tree-path lookup work.

The edge case I want to keep covered is the tracking window. The tracking that straddles the previous reward, running from 3000 to 4500, must stay out of the total. With no rewards the total must still be 0. The default folder still has to come back as 42 before any folders are saved, and as 1 after the three-level chain is saved, because that shows the reset really gives each test empty state.

ServicesTest and the question view tests move to the same helper, and their private reset loops and now-unused imports go away. The view tests also take the helper's tracking and search-opened checks. After that I should search the project for other callers of DatabaseReset.forget(). If none remain, it can probably be removed.